Bank number search only understands bankNoType "1", "2" and "3". For "0", which is valid when building indexes, or any other value, the search object stays null and the action then breaks on a null dereference. Unsupported types should fail with a clear, logged error instead.

Right now BankNoSearchAction picks a search implementation from bankNoType: "1" gives PMSBankNoIndexSearch, "3" gives RCUBankNoIndexSearch, and "2" gives a third type I expect follows the same pattern. The existing comment already admits that "0" leaves search null. The code then goes straight on to search.results(beginPos, showNum), so "0" or any unexpected value ends in a NullPointerException that tells the caller nothing. I want a final else branch that fails on purpose. It builds an IllegalArgumentException naming the bad bankNoType, logs it through Trace.logError with the same "LifeAction" tag and message style the action probably already uses, and throws it wrapped in GENEException so it follows the action's normal error path.

I'm choosing this over defaulting to one of the indexes, because a silent default would return results from the wrong index. I'll also update the comment to say that "0" and anything else now fail. A null bankNoType reaches the same else, since the checks are written as "1".equals(bankNoType). Tests should check that "0", an unknown value and null each throw GENEException with the bad value in the message, and that "1" through "3" still behave as before.